The callback names on the animated image view and its listener come from a quiz game. They do not describe what actually happens. A callback called "round end" really fires on each frame step, and "pause" fires after a frame is shown. Rename them to match the animation lifecycle, so readers and callers can tell what each hook means.

GameImageView's methods and its calls on the listener have names that mislead. The loop thread advances the model and then calls onRoundEnd, and on a run-through it calls onImageTouched with ANIMATION. The main-thread hook that shows the frame is onStop, and it then calls onPause. Rewinding calls onAnswerWrong, and a full release calls onRoundStart. SplashFragment2 relies on these hooks, so its logic reads as if it handled quiz answers. I am renaming the QuizStateListener methods and GameImageView's GameListener overrides after what they do: onStep, onAnimationEvent, onMainThreadFrame, onFrameShown, onRewind, onRelease, onLoopPaused/Resumed/Stopped, onSoftRelease. The behaviour stays the same.

This is a rename, not a redesign, so everything that implements or calls the old names has to move with it. That covers DefaultQuizStateListener, the anonymous listener and FrameLoopThread overrides in SplashFragment2, probably the GameListener interface and the loop thread too, and this test. The test should still pin the same event order, with "end 2 ANIMATION" after the wrap to step 0. It should also check that calling onMainThreadFrame shows frame 2.